MyApplication refers to the libraries it depends on through short, unclear names such as d_2, f_2, c_2 and a_2, and calls methods on them like a(), b() and c(). Nobody can tell from the code which image loader, video cache, crash reporter, font setup or multidex call is being made, or what each builder step configures. The class should use the libraries' own public types and method names so it can be read, reviewed and upgraded. App startup must behave as it does today: same image options, cache sizes, Crashlytics user id and lazily created proxy.

Right now MyApplication imports things like b.n.a_2, c.a.a.f_2, c.e.a.b.d_2 and com.google.firebase.crashlytics.c_2. The fields, getters and setters are typed with those names. The startup code is a chain of one-letter calls: d_2.b() followed by imageLoader.a(config), c_2.a() followed by crashlytics.a(userId), and a_2.c(this) inside attachBaseContext. Each line compiles against something, but I cannot tell what it does without already knowing the library. That is the whole problem. Nothing here is functionally broken. The class just cannot be maintained or checked against library documentation.

I work out what each call must be from its arguments and surroundings. The options chain in initImageLoader has one int, two drawables, three booleans, a Bitmap.Config.RGB_565 and a terminal build, which fits Universal Image Loader's DisplayImageOptions.Builder. It becomes showImageOnLoading(0), showImageForEmptyUri and showImageOnFail with img_not_available, then cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig. The configuration builder fits ImageLoaderConfiguration.Builder: thread priority 3, a disk file name generator, a disk cache of 52428800 bytes, LIFO processing and default display options. I have to be careful with the two no-argument calls, b() and c(). By their position I read them as denyCacheImageMultipleSizesInMemory and writeDebugLogs, and that mapping deserves a second look because the arguments give no clue. I read the generator class as Md5FileNameGenerator, and that also needs a check.

The rest follows the same way. The proxy builder takes a long of 1024L * 1024 * 1024 and then builds, which is HttpProxyCacheServer.Builder with maxCacheSize. A static accessor plus a String setter on the crashlytics type is FirebaseCrashlytics.getInstance() and setUserId. The font setup builder takes a CalligraphyInterceptor and is then initialised globally, so it is ViewPump.builder(), addInterceptor, build and ViewPump.init. The call in attachBaseContext is MultiDex.install(this), and it stays after super.attachBaseContext so the base context exists first. setActivity takes androidx.appcompat.app.e_2, which becomes AppCompatActivity. It is still stored into the static Activity field, so widening that way is fine.

I could leave the opaque names and add comments, or wrap them behind a small helper. Both keep the unreadable calls alive and would drift from the real APIs. Switching to the public types directly is the only option that lets the compiler and the library docs check the code. I keep the same field names, getter and setter signatures (apart from their types) and the lazy getProxy logic. The cast of the application context to MyApplication and the null-check creation through newProxy stay exactly as they are.

Callers that use getImageLoader, setImageLoader or getProxy get new return and parameter types, so they probably need the same renaming. Other classes are getting the same treatment: NotificationsUtil is moving to NotificationCompat.Builder, and RestClient_ to Spring's RestTemplate and message converters. The build configuration must expose these libraries under their public packages, and that still needs a look.

Verification starts with a clean compile, since a wrong mapping shows up there as a missing method. Beyond that, a test should confirm a few things. getImageLoader() returns the initialised ImageLoader singleton. Two calls to getProxy with the same context return the same instance. When UserDataManager.isLoggedIn() is true, initCrashlytics sets the account id as the Crashlytics user id. I also want a manual check that fonts from the fontPath attribute still apply and that images load with the fallback drawable on failure.